The accessibility actions on the bottom sheet in ConversationBoard's semantics block are built from sheet-state internals that don't match material3's public SheetState and BottomSheetScaffoldState API. These are the sheetState field, a valueFlow, the anchors' positionMap, and an AnchorKey array type. The code should read the sheet state the way material3 exposes it. Expand, Collapse and Dismiss should still be offered under the same conditions as now, so screen-reader users keep the same controls on the conversation sheet.

In the default branch of invoke, the code takes the BottomSheetScaffoldState from this.waiting and reads its sheet through a sheetState field. Nothing happens when expanded is false. When it is true, the code sets Expand. It then sets Collapse if valueFlow's current value is SheetValue.PartiallyExpanded. Otherwise it sets Dismiss, but only if the anchors' positionMap holds a PartiallyExpanded key. Those members are internal details rather than material3's SheetState API, and related code is moving onto material3 types. For example, a sibling place now uses androidx SheetState from a rememberSheetState call instead of a SheetStateHolder.

I'll keep the branching exactly as it is and only change how each fact is read. The sheet comes from getBottomSheetState(). The resting value comes from getCurrentValue(), which matches the comment that Collapse depends on where the sheet currently rests, not where it is heading. The anchor check becomes getHasPartiallyExpandedState(). I could look for an anchors accessor on SheetState instead, but the boolean says exactly what the condition needs and avoids reaching into internals. The local anchorKeyArr is unused, yet its declared type must become SheetValue[] because SheetDefaults.ANCHOR_KEYS is now SheetValue.values(). SemanticsPropertyReceiver also needs an explicit import.

A test should pin down three cases: nothing is added when expanded is false, only Expand plus Collapse appears when the sheet rests partially expanded, and Dismiss appears only when a partially expanded state exists. It should also check that the labels str3, str4 and str5 land on the right keys.